AddressPool has two problems. The attribute name for the DHCP key DN has a stray leading space, so lookups and writes of that attribute miss. Also, the directory contexts opened while saving or updating a pool are never closed and stay open. Both should be fixed.

The constant S_KEY_DN is defined as " dhcpKeyDN" with a leading space, unlike every neighbouring attribute name. Whatever uses it builds or reads an LDAP attribute whose name starts with whitespace, so the key DN attribute probably never round-trips. I strip the space so it reads "dhcpKeyDN". Callers that may have worked around the space, for example by trimming or by storing under the odd name, still need a look.

In the finally block near the end of the method, the code only swallows a DNIPDBAccessException. subnetContext and objectContainerDirContext are left open. I add a second try in the same finally that closes each one if it is non-null and ignores NamingException. I keep this separate from the existing handler so a failure there cannot skip the closes. The null checks cover an early failure where a context was never obtained. A test should check that the key DN attribute name has no whitespace, and that both contexts get closed even when the body throws.